The points bill screen's data binding reads its balance text, count visibility and points detail through accessors on the view model that no longer match what the view model exposes. The binding needs to read the view model's current properties so the screen compiles and shows its data again.

Right now the binding reads viewModel.getBalanceText(), getCountVisibility() and getPointsDetail(), then registers each result as LiveData in slots 1 and 2 for the latter two. The view model probably names these date, pageSize and detail now, as part of a wider rename where other screens' bindings and callers are being moved to the view model's current accessor names. I will point the three reads at getDate(), getPageSize() and getDetail(). The local variables, the "read viewModel.…" comments, the null-viewModel guard and the updateLiveDataRegistration indices all stay as they are, so observer wiring does not move.

It is unclear why balance text maps to a property called date, so I will confirm that getDate() returns the LiveData the balance view expects, and that getPageSize() really carries the visibility value. The types must still match, or the registration and later casts break. A test should build the binding with a lifecycle owner and check that changes to each of the three LiveData values reach their views. It should also check that a null viewModel still registers null and drops the earlier observers.